The album import screen refers to its layout, its clickable views and its permission-description string by raw integer resource IDs. These numbers are fragile. They break or point at the wrong resource whenever resources are regenerated, and they tell a reader nothing about which view or string is meant. The screen should reference those resources symbolically so it stays correct across builds and is readable.

Right now `AlbumImportActivity` returns the literal 2131558446 from `onCreate()` as its layout. `onClickCallback` switches on 2131363645, 2131363649 and 2131363648 to handle select-all, move-to-public and move-to-privacy. `getPermission()` passes `getString(2131820781)` as the permission description. These values only work if the generated resource table assigns exactly those numbers. Any resource being added or reordered would silently shift them, so a click could stop matching or the wrong string could show. The binding implementation for this layout puts the same kinds of literal IDs into `sViewsWithIds`. The fix is to import `flc.ast.R` and use `R.layout.activity_album_import`, `R.id.tvAlbumImportSelAll`, `R.id.tvAlbumImportToPublic`, `R.id.tvAlbumImportToPrivacy` and `R.string.access_video_desc`.

I'm doing the same for `AlbumPlayActivity` and for `ActivityAlbumImportBindingImpl`'s view-ID map, and other places with the same literals probably need a look too. One edge case is the `switch`. In an application module `R.id` fields are constants, so case labels on them compile. In a library module they would not be, and the switch would have to become if/else. The project probably builds these as an app, but that is worth confirming. Behaviour should not change: the select-all branch still shows its toast when `listShow` is empty, and the two toAlbum targets stay "Public" and "Privacy". A test should check that each of the three buttons still routes to the right action and that the permission dialog shows the video-access description.